In the pay-password dialog, once all six digits are entered and the payment request is in flight, backspace still deletes the last digit. The user can then type it again and submit a second time before the first reply comes back. Backspace should do nothing while a full password is pending.

In PayPasswordDialog's click handler, the dialog_pay_return case clears the last box and removes the last entry from ints whenever ints is non-empty. When the sixth digit is entered, the request probably fires and the dialog waits for the reply. Nothing stops backspace in that window, so deleting one digit and retyping it triggers another full-password submission. The simplest guard is in the backspace branch itself: act only when ints.size() is above zero and below 6. Then a full entry stays locked until the request resolves. Blocking digit keys would not help, because they already cannot add a seventh digit. The problem is the delete-then-refill path. I also update the comment to say why.

In the transfer test, I enter six digits one by one, press backspace, and check that pay_dialog_text5 still shows "*". That is the sixth box, assuming text0 is the first. Then the existing payPassword("6") flow should still yield "转账成功" and the same balances, 500 and 80.5. This shows a single transfer happened, not two.